Tab creation across the UI code passes the bare number 524288 as the TabItem style. Nobody reading it can tell which SWT style this means. The style should read as the named SWT constant in every such call, without changing how any tab looks or behaves.

In TabCreator and many pages and dialogs, every TabItem is built with the literal 524288 as its style. That literal is 1<<19, which is the value of SWT.NO_FOCUS. The number hides intent and invites someone to "fix" it to a different value. I'll replace it with SWT.NO_FOCUS everywhere and leave the index arguments as they are: folder.getItemCount(), 0, and SWT.NULL in the SamlAuthN page. The bits are identical, so tab order, the setSelection(0) results the comments describe, and rendering all stay the same.

TabCreator does not import org.eclipse.swt.SWT yet, so I add that import. Each other touched file needs the same check. Most already use SWT.NONE or SWT.NULL, but I can't assume that for all of them. I'll also search for any remaining 524288 literals. A test only needs to pin down that the created items' getStyle() and insertion positions are unchanged.